The photo-carousel tab strip in the car detail adapter, along with several other screens' tab strips, is built on in-house tab types with unclear names. The title-state callbacks are named a, b, c and d, so it is hard to tell which one styles the selected tab and which resets the others. I want these screens to use the indicator library's own navigator adapter, indicator, title-view and pager-binding API directly, with each callback named for its state. The goal is code that says what it does and follows the library's contract. Tab behaviour and appearance must not change.

The adapter builds a CommonNavigator in adjust mode so the titles spread evenly. It then hands the navigator an anonymous TabPagerAdapter. That adapter returns titles.size() as the count and returns null from createTabView, so there is no underline. From createPageView it returns a CommonPagerTitleView that wraps a ColorTransitionPagerTitleView holding the title text. The title view carries a CommonPagerTitleView.OnPagerTitleChangeListener with four methods. a clears the background and sets 12-size white text. c sets the rounded orange background and 12-size black text. b and d are empty. Afterwards the indicator gets the navigator, and MagicIndicatorBinder.bind ties it to the ViewPager.

The trouble is readability and fit with the library. TabPagerAdapter, PagerIndicator, ValueChangeListener and MagicIndicatorBinder are unclear names that stand between this code and the indicator library. The listener is the library's own CommonPagerTitleView interface, yet its methods are implemented as a, b, c and d. I have to work out the mapping from parameters and bodies. b and d take enterPercent and leavePercent, so they are onEnter and onLeave. c applies the selected look, so it is onSelected. a resets the tab, so it is onDeselected. Getting this mapping wrong would swap the selected and unselected styling, so I am checking it against the bodies and not the alphabetical order.

I could keep the in-house types and just rename their methods. But they only mirror the library: an adapter with a count, an indicator factory and a title factory, plus a static bind. Using CommonNavigatorAdapter with getIndicator and getTitleView, IPagerIndicator, IPagerTitleView and ViewPagerHelper.bind removes a layer and makes the code match the library's documentation. The other imports from the same package that are not part of the tab setup stay as they are: MessageDialog, StringUtils2, DensityUtil and ToastUtils.

The same pattern appears in CarPriceDetailActivity, ChoseCarToPayActivity and CarSourceFragment, so I am converting them in the same pass. Some keep a null indicator, while ChoseCarToPayActivity returns a LinePagerIndicator; both must keep working. I still need to confirm that CommonNavigator accepts a null from getIndicator the way the old path did. Before the wrapper types can go, I need to search the project for other users. Probably more screens use them, so until then they stay.

A test should pin down four things. getCount matches the titles list. Selecting a tab gives it the rounded orange background with black 12-size text. Every other tab has a null background with white 12-size text. Swiping the pager moves the indicator selection, so the binding still holds. For ChoseCarToPayActivity, the first tab should stay selected after setCurrentItem(0), which runs after binding.